Deleting a favourite from the pager in the main screen always toasts "删除成功" and rewrites the local favourites cache without the product. The server's answer is never checked. When the delete is refused, for example because the login has expired, the product is gone from the screen and the cache while it is still a favourite on the server. The user gets no hint that anything went wrong. A delete should count as done only when the server confirms it. Otherwise the user should see a failure message with the server's reason, the cache should keep the product, and the favourites should show the real state again.

Today the long-press delete handler removes the product from `products` before the request goes out. `onPostExecute` then ignores `result`: it serializes `products` to `Constant.FAVORITE_SERIALIZATION_FILE` and toasts "删除成功". A refused or failed delete therefore leaves the cache and the screen out of step with the server. I will parse the reply as JSON and treat only a reply containing `__ok` as success. In that case I rewrite the cache as before. Any other reply that carries `__error` becomes "删除失败:" plus the `__error` text. A null or unparseable reply gives plain "删除失败". On failure I don't write the cache. I set `AUTO_LOAD_DATA` and call `initdata()` and `upView()`, so the favourites come back from the server, or probably from the untouched cache. I prefer reloading to putting `p` back into `products` by hand, because a reload also picks up whatever else the server now holds. I'll update the comment by the `products.remove(p)` call to say the cache is rewritten only after the server confirms.

The same parsing runs in the favourites loader's `onPostExecute`. There `new JSONObject(result)` with a null `result` fails in a different way from an unparseable string. Wrapping it in `String.valueOf` sends both cases down the same JSONException path, in both places it parses.

The list screen, `FavouriteListActivity`, has the same blind success toast. It needs the same check, plus a snapshot of its rows and selection so it can restore them on failure. `deletestr` should also be reset, so a retry sends only the new selection. Tests should set a bad token, delete, and check three things: the toast is "删除失败:请先登录", the product is still held on the server, and it is still in the cached list. After signing in again, the favourites should reload correctly.